On the defender blind spot screen, opened with no defenders passed in, a slot's "+" button opens the Pokémon list sheet, but picking a species there goes nowhere. The ability selector never appears, and the slot stays empty. Picking a species should open its ability selector, with regular abilities listed before hidden ones. Confirming an ability should fill the slot, so the screen can list what hits that defender hard. Without this, the screen is useless unless defenders are supplied from elsewhere.

This factory builds a fresh fragment on every invoke and passes its value as the only argument. Kinds 0, 1 and 3 give a HomeImagesDialog with "ID", kind 2 gives a VersionGroupsFragment with "SELECTED_VERSION_GROUP", and the default kind gives the PokemonDetailDataListBottomSheetDialogFragment with "GROUP_INDEX". That last one is the sheet the defender slot's "+" opens. Each fragment is held as o5.x_2 and given its bundle through U. The new species-to-ability path and its test treat these fragments as unnamed.BaseFragment2: the test walks child fragment managers through that type to find the DefenderBlindSpotFragment. So the factory has to declare what it builds as BaseFragment2 and import that instead of x_2. Every branch keeps the same bundle key and the same U call. I still need to confirm that the fragment classes built here resolve to BaseFragment2 and that U is defined there.

The missing behaviour itself belongs in FragmentCollector. It gets a kind 17 case for the sheet's picked species. It ignores null, because the flow probably emits null before a pick. It joins item.abilities and item.hiddenAbilities in that order and schedules DeferredAction2 kind 12 on the sheet through com.bumptech.glide.e_2.m, which opens the selector. I considered wiring this from the sheet's own click handler, but the pick already arrives as a flow value, so collecting it there matches how kinds 18 and 20 hand state to their fragments.

A Robolectric test should start the app on battle info and open the defense blind spot row. It should check that "#7 Squirtle 2" is absent, then tap "+", pick Charizard, choose "Solar Power" and confirm with btn_confirm. After that, Charizard should show in the slot, "#7 Squirtle 2" and "#25 Pikachu 2" should appear, and the first defender's ability should be "94".